PriceChipAdapter, the horizontal row of price chips in the boost-order sheet, is awkward to use. Its constructor wants a mutable ArrayList<Int> and a click callback of a vague MultiLambda type, so callers must build a throwaway mutable list and cannot tell what the callback gets. The chip-width measurement also calls an unclear dpToPx extension on a float. I want the adapter to take any read-only list of prices and a plain callback that receives the clicked price as an Int. Its look and the way it spreads padding across chips should not change.

Right now PriceChipAdapter takes `items: ArrayList<Int>` and `onPriceClick: MultiLambda`. It uses the list in three places: getItemCount, onBindViewHolder (to format the chip text with PriceFormatter.format2()), and the measuring loop in the first holder. That loop adds up the chip widths to work out the extra padding every chip shares. The adapter never adds to or removes from the list, so asking for an ArrayList only pushes a copy onto callers. MultiLambda hides what the callback gets. The neighbouring code is moving to typed Kotlin function types and plain names, so an `(Int) -> Unit` that receives the chosen price fits. I'm renaming `items` to `prices` so the name says what the list holds.

The width maths stays the same. Each chip is the text bounds plus 8dp plus start and end padding, added onto `rollingWidth`, which starts at twice `recycler_horisontal_padding`. I'm only swapping the `8f.dpToPx()` extension for `DensityUtils.dpToPx(8f)`, which other code already calls. I need to check that both return the same kind of value (Int or Float), so `chipWidth` keeps its type and the later comparisons don't quietly round differently. An empty list still gives zero items and skips the loop, as it does now.

Callers need updating. BoostOrderFragment builds the adapter, and its `priceAdapter` field is now internal, probably so code outside the class can reach it. Every call site has to pass a List<Int> and a lambda that takes the price. I also need to find where `onPriceClick` is called inside the chip's click handler and make sure it passes the bound price. A test should pin down three things: getItemCount equals the list size, binding formats the price at each position, and tapping a chip calls the callback with that chip's price.